The customer message list requests pages with a hard-coded page size of 20 instead of the project's shared page-size setting. The request should follow that common value, so that paging stays consistent with the rest of the app and is defined in one place.

In CustomerMessageViewModel, the request builds an args map with a 1-based "page" and a literal "pageSize" of 20. It passes that map to getCustomerMessage on CustomerServiceService along with the token from SpUser. The literal is the problem. If the app-wide paging size changes, this screen silently keeps asking for 20 items. Any "is there another page" logic on the activity side could then disagree with the rest of the app. I'll import Config and read Config.PAGE_SIZE. I'm not adding a local constant, because a second copy would drift just like the literal does. I'll update the comment so it no longer names 20.

Config.PAGE_SIZE probably already exists, but I should confirm its value and type. The map holds Any, so an Int is fine. The activity tracks its own page counter. If it compares result counts against 20 anywhere, that needs a look too. A test should check that the request carries pageSize equal to Config.PAGE_SIZE and that page numbering still starts at 1.